Several config classes each repeat their own check that a file named by a request stays inside the virtual host's folder, and they treat an unknown virtual host differently. I want one shared check so that all callers behave the same way and later fixes only have to be made once.

In `PublishersAppConfig`, the filename is built from `VHostsConfig.getVHostDir(vhostName)` and the app name. Before reading anything, the code turns the file and the vhost folder into absolute, normalized paths and tests `startsWith`. The same expression appears in `VerimatrixStreamMapsConfig`, `BuyDRMStreamMapsConfig` and `PushPublishAppConfig`. Only the two DRM map configs guard against `getVHostDir` returning null. Here, a null folder would reach `new File(null)` and throw instead of returning null. I could copy the null guard into each caller. Keeping one copy next to `getVHostDir` in `VHostsConfig` is simpler, so every caller will share identical semantics, including the null case.

With this, an unknown vhost makes this method return null rather than fail, which I think is the intended outcome. `PushPublishAppConfig.requireInsideVHostDir` will throw its `IllegalArgumentException` in that case. The `java.io.File` import here becomes unused, probably, and should go; `java.nio.file.Path` goes from `PushPublishAppConfig`. Tests should pin three cases: an app name containing `..` that leaves the folder yields null, an ordinary name still loads its document, and an unconfigured vhost yields null without an exception.